The ad-handling classes are cluttered with pointless boilerplate. Every Timber log call builds and passes an empty Object array. The scene lookup goes through raw HashMap and Class casts plus an unused SceneRegistry local. The code should read cleanly, with identical logging and scene-lookup behaviour.

In AdHandle, the constructor logs with Timber.d(message, objs), where objs is always a freshly made empty Object array. That is exactly what the varargs call already passes when no arguments are given, so the array adds nothing. In the view-scene branch, a SceneRegistry.instance local is assigned and never used. The lookup casts SceneRegistry.scenes.getValue() to a raw HashMap and then casts the result to Class. That hides the map's real type and drops generics checking.

I plan to call Timber.d with only the message and to drop the unused local. I'll call get(key) directly on the value, which also lets the HashMap import go. The same empty-array pattern appears in AdIntercepterManager and AdIntercepterHandle, so I'll clean those up together. I still need to confirm that scenes is declared with a typed value that get() returns as Class. If it is not, the cast-free assignment will not compile. An unknown key should still give null and skip the branch. No test is needed beyond confirming the build and that log output is unchanged.